In the online music fragment, the helpers that update a single list row use terse, inconsistent parameter names: `n`, `prog` and `nIndex`. Each of them takes an adapter position, and the rest of the code and the comments call it that. Readers have to work out what each argument means. The parameters should have descriptive names, position and progress, with no change in behaviour. Then the per-row refresh logic is easier to follow and maintain alongside the similar naming cleanup in the activity.

Both `updateItemProgress` and `completeRefresh` take an adapter position. They subtract `layoutManager.findFirstVisibleItemPosition()` from it to get a child index in the `RecyclerView`, and skip the work if `getChildAt` returns null because the row is off screen. The comments above them already talk about positions and the "position-to-child mapping", but the parameters are named `n`/`prog` and `nIndex`. So the signatures don't match their own documentation, and the two methods that share the same mapping don't even agree with each other. I want `position` in both and `progress` for the float handed to `DonutProgress.setProgress`.

This is purely a rename of parameters. The arithmetic, the null check, the log tags and the log message text ("B IF index = ", "doCompleteRefresh(") all stay as they are; only the concatenated variable changes. I deliberately leave the log wording alone so anyone filtering logs sees nothing different. Java parameter names aren't part of the call contract, so callers of the public `completeRefresh` need no edits. I'll apply the same spirit to the activity's local names (`childAt`, `readLine`, `inflate`) at the same time. No new test is strictly needed. The existing behaviour is what matters: a visible row still shows the donut progress at the given value, and an off-screen position still logs and is skipped.